The settings screen adapter refers to AppHelper members by names that AppHelper no longer uses, for the website link, the storage directory and the restart marker. The adapter needs to follow AppHelper's current naming so the project still builds. The behaviour must stay as it is. The "more" row opens the more-apps link. The storage info button shows the current storage path. Moving storage copies the old folder and then removes it. Changing the theme marks the restart and recreates the activity.

Today the adapter's bind code uses three AppHelper statics: websiteUrl, storageDir and restartCode. The row with more_icon opens websiteUrl in a browser intent. The storage row's info button toasts storageDir. The storage spinner captures storageDir as dirPath before calling setStorageVolume. copyStorage then compares dirPath with storageDir, ignoring case, and if they differ and the old folder exists it copies the folder over and deletes the old one. The theme dialog sets restartCode to 5 before recreating the current activity. AppHelper is being moved to new names: moreAppsUrl, defaultStoragePath and restartFlag. Sibling adapters in the same change are to use moreAppsUrl and defaultStoragePath, so every reference here has to follow or the file stops compiling.

I am renaming the references one to one rather than adding compatibility aliases in AppHelper. Aliases would leave two names for the same mutable state. That matters most for the storage path, which setStorageVolume overwrites while copyStorage reads it. Two fields could drift apart there, and copyStorage would then copy into the wrong folder. I also update the comment above copyStorage so it names the field the code actually compares against.

The storage flow depends on ordering. dirPath has to be read from the path field before setStorageVolume changes it. After the call, the same field has to hold the new destination, so the equalsIgnoreCase check and copyDirectory target the new location. A plain rename keeps that ordering unchanged. Whether defaultStoragePath is really the field setStorageVolume writes, rather than a fixed default, still needs a check in AppHelper. If it is a fixed default, moving storage would silently copy to the wrong place. I also need to confirm that moreAppsUrl points where the "more" row should go, and that whatever reads restartFlag still treats 5 as the theme-change case. The value 5 itself stays.

A test should pin down four things. First, selecting a different volume copies the old folder into the newly set path and deletes the old folder. Second, selecting the same path, in any letter case, copies nothing. Third, the info toast shows the current path. Fourth, a theme change sets the restart marker to 5 and recreates the activity. A compile check across all adapters that reference AppHelper also catches any missed old names.